The accessor on App that returns the folder for hidden videos is called getPrivateDir, so it reads as if it were the app's single private folder. It actually returns only the "private_video" folder, and pictures live in their own directory. This makes it easy to put the wrong files there or to misread callers. The accessor should be named for what it holds, and every caller and test should use that name, with no change in behaviour.

App.getPrivateDir returns dir(getExternalFilesDir(null), "private_video"). Its doc comment already calls it private videos stored as "<name>.p". Pictures go through getPicDir, so "private dir" is a misleading name next to it. In VedioFragment, the pick handler copies each picked file to "$privateDir/<name>.p" on a background thread. The handler and the refresh path then rebuild videoPaths under its lock by listing that directory for names ending in ".p". I am renaming the accessor to getPrivateVideoDir, which Kotlin sees as privateVideoDir, and renaming the local privateDir to privateVideoDir in both places so the code reads consistently. I am doing a plain rename rather than keeping a deprecated alias. An alias would keep the vague name alive, and the callers I know of are few enough to update together.

The directory string stays "private_video", so files already hidden by users are still found and nothing needs migrating. The copy, notify and listing logic stays as it is. I still need to search the project for any other getPrivateDir or privateDir callers, including Java code, before removing the old name. PrivateAlbumTest builds paths such as again.mp4.p, clip.mp4.p, u.mp4.p and w.mp4.p from getPrivateDir, so it has to switch to the new name. Those tests then check that a blocked copy keeps the picked video, that a successful pick appears in the grid, and that sorting still works.